When the vehicle body type results fill a page exactly and no rows follow, the end of the records is not detected. Paging then offers a next page that turns out empty. The end should be recognised whenever no further rows exist, including after a full page.

The paging loop reads up to numRecordSetRows rows from resultSet. It sets endOfRecords only when resultSet.next() fails inside the loop, which means a short page. If the query returns exactly a page's worth of rows, every next() succeeds, the loop ends normally, and endOfRecords stays false. The existing comment already admits this for a page of 50 rows. The user can then ask for a following page that has nothing in it.

I plan to keep the loop and, after the last row of a full page is processed, call resultSet.next() once more as a probe. If it returns false, I set endOfRecords. I do this at the end of the final iteration, after numCurrentSetRows and lastRecordSetRow are bumped, so those counters stay correct.

The catch is that the probe moves the cursor forward by one row when more rows do exist. So I still need to check how the next page is fetched. If it reads from the same resultSet without repositioning, the probed row would be skipped. If it repositions using lastRecordSetRow, it is fine.

A test should cover three row counts: exactly one page, one page plus one row, and fewer than a page. In each case endOfRecords must be right and no row may be lost or repeated across pages.